The search screen's code is hard to follow because several local names say nothing about what they hold. The five sub-fragments behind the Equity, Futures, Options, Currency and Commodity tabs are named frags, fs, fs2, fs3 and fs4. The parts of the split segment-exchange key sit in an array called eS. The price comparison helper takes parameters named omldata and nldata. Please rename these so each name says what it holds, and change no behaviour at all. The tabs, their arguments, the key parsing and the colour rules must stay exactly as they are.

The pager setup builds five FragSearchSub instances, and each gets a Bundle with "assType" and "fno" values before it is added to the pager adapter under its tab title. The variables are frags, fs, fs2, fs3 and fs4. None of these names ties a fragment to its tab, so a reader has to scan down to the addFrag title to learn which one is which. The bundles already carry clear names (eq, fut, opt, curr, comm), so the fragments are the odd ones out. I'll name them after their tabs: equityFrag, futuresFrag, optionsFrag, currencyFrag, commodityFrag.

Further down, eSegment is split on "-". The comment above it says the key reads as segment first, then exchange. The array is called eS, which reads like "exchange-segment", the opposite of the order the comment describes. Naming it keyParts drops that hint and leaves the comment as the single statement of the order. Index 1 still goes to exch and index 0 to segment. I am renaming the array only, not reordering anything, since getExchID and getSegID depend on those exact values.

compareData takes two doubles. It returns RED when the first is greater, GREEN when it is smaller, and WHITE when they are equal. The javadoc says this is about price falling or rising, so the first argument is the previous price and the second is the new one. omldata and nldata hide that, and the direction matters a lot here, because swapping the two would flip the colours. Naming them oldLtp and newLtp makes the caller's argument order easy to check. I'm leaving the comparisons and return values untouched.

I considered pulling the five nearly identical fragment setups into a helper that takes assType, fno and a title. The repetition invites it. But that changes the structure, not just the names, and the request is plainly for clearer names with no behaviour change. A small helper can come later if the list grows. Every rename here is local to a method or a parameter, so no other file or caller needs updating. I'll still check each method body so no stale reference to an old name is left behind.

Since nothing should change at runtime, a test should pin down that the pager still shows five tabs in the order Equity, Futures, Options, Currency, Commodity. Each fragment should still carry the same assType and fno pair. A key like "B-C" should still give segment B and exchange C. compareData should still give red for a fall, green for a rise and white when equal.